The plugin registry is being reorganised. The course "more actions" dialog still reaches course deletion through the old Mine plugin accessors and imports `CourseDeletedEvent` from its old package, so it no longer matches the new layout. Deleting a speak course from this dialog must keep working the same way: tob custom courses get their own call, the other screens are told, the local copy is cleared, and a success or failure toast is shown.

Under `MoreSource.LEARN_SPEAK`, the dialog picks `deleteTobCustomCourse` or `deleteCourse` on `PluginRegistry.getMine()`, depending on `isTobCustomCourse`. Both callbacks go to `updateMyCourse`. On success it posts `CourseDeletedEvent`, calls `getMine().removeCourse(courseId)` and shows `course_delete_toast`. On an error it shows `course_delete_failed`. Other screens are moving speak-course work onto `getLearn()`, for example `getLearnFragment`, and `startCourse` on it. I will point this dialog at the Learn plugin too, and change the event import to `course.model`.

The Learn methods I plan to use are `uploadLearnRecord` for the tob branch, `syncLearnRecord` for the normal branch and `recordLearnProgress` for the local removal. Their names are unclear for a delete action. Before relying on them, I need to confirm that they really delete the course and take the same `(context, courseId)` callback shape. Everything else stays as it is: the tob and normal split, the event, and both toasts. A test should check three things. The tob flag must choose the tob-specific call. A success must post the event, call the local removal and show the success toast. An error must show only the failure toast.